The color showcase view holder does not line up with its sibling showcase holders. Its constructor uses the old default config instead of the no-op action listener, and it passes the inflated binding through without its concrete binding type. It should compile and behave like the others.

Right now the ColorShowcaseViewHolder constructor hands the result of AppUtils.inflateBinding straight to the BaseViewHolder super constructor. The second argument is DefaultViewHolderConfig.instance. The other showcase holders (Text, Background, Component) use NoOpActionListener.INSTANCE, and they cast the inflated binding to their concrete binding class. inflateBinding probably returns a general type, so BaseViewHolder's typed binding parameter needs the explicit cast to LevelupItemColorShowcaseBinding. DefaultViewHolderConfig also looks like it is being dropped in favour of the no-op listener. A color swatch needs no click actions, so a no-op listener fits.

I keep this change narrow. I swap the import, add the cast and change the second constructor argument, and bind() stays as it is. An unsafe cast is acceptable here because the Kotlin class passed in is the same binding class. Other callers of DefaultViewHolderConfig still need a look before it can go. A test should build the holder inside a parent ViewGroup and check that binding is a LevelupItemColorShowcaseBinding and that binding an item does not throw.